The app's data-binding mapper lists its dependencies under unclear class names that do not match the library mappers actually on the classpath. Binding lookups for library layouts and for the activity container screen therefore cannot be resolved. Every layout, app or library, should bind through the normal data-binding entry points.

Right now `AppDataBinderMapper.collectDependencies` builds a list of six mappers from names like `h.k.a.b.a` and `p.f.a.b`. Nothing ties these to real mappers, so a merged lookup never reaches the base adapters, the signature pad, or either bindingcollectionadapter2 mapper. The activity container module is missing as well. It lives in `app.databinding3.ActivityBinderMapper`, which at present points at `lib.base` and `lib.component` mappers plus an `app.databinding2` mapper, and reads its layout id from `LayoutResourceIds`. I'll change both places to use the real fully qualified `DataBinderMapperImpl` classes and `R.layout.activity_container`. I'll also add the `androidx.databinding` entry point that `DataBindingUtil` loads by name, so that the whole chain starts from the app mapper.

After this, `ActivityBinderMapper` and `AppDataBinderMapper` list each other as dependencies. I expect `MergedDataBinderMapper` to skip mapper classes it has already added, but I still need to check that. The list capacity of 6 now holds five entries, which is harmless. A test should inflate `activity_container` through `DataBindingUtil` and get back an `ActivityContainerBinding`. It should also resolve at least one library layout.